When the SMS code countdown on the login screen runs out, the code button becomes tappable again but does not go back to its original label. It should read exactly as it did before the first tap, so users can tell they may ask again.

Today the login test taps the code button, waits for the server to hold a code for 13800000001, and checks that the button is disabled and reads "(59秒后重新获取". After idling the main looper for 60 seconds it only checks that the button is enabled again. Nothing checks the label, so a finish handler that re-enables the button but leaves the last countdown text, or some other text, passes unnoticed. The countdown code in the login screen probably restores the enabled state without restoring the label, and that needs a look and a fix there.

I want the test to capture the button's text before the tap, while it is still enabled, and compare against that after the countdown. This avoids hard-coding the wording, so a change of label elsewhere will not break the test. The fix itself should probably restore the label from the same resource the button starts with rather than a copied literal, so the two cannot drift apart. The check belongs after the 60-second idle, next to the enabled assertion, and before the typed code is used to log in.